The Robolectric test host has no way to check whether a screen is displaying a given piece of text. Croutons and similar messages are attached to the activity's window, not found by view id. The new settings and share/rate tests need to assert that an error or status message actually appears.

AppHost currently offers helpers to open activities, idle the looper and follow started activities. It offers nothing for inspecting what is on screen. A crouton has no id that a test could pass to findViewById, because the library adds it to the activity's window at runtime. So the tests cannot say "this error message is visible" without each one walking the hierarchy itself. I'll add a small static recursive search. It returns true if the view is a TextView whose text, as a string, equals the wanted text exactly. Otherwise it descends into ViewGroup children. Callers will probably pass the window's decor view, so that views attached outside the content layout are found too.

Exact equality rather than contains keeps assertions strict. It also avoids false hits from longer labels, and EditText counts as a TextView here. Visibility isn't checked, so a hidden view with matching text would still pass. Tests should pin down both cases: a crouton's message text is found after a failing action, and text the screen does not show is not found.